The ASN.1 integer type in this package goes by an unclear name, `sprsea`, so code that reads and writes integer fields, like the DH public key's `y`, its encoding, and the l/p parameter check, is hard to follow. Give it a clear, descriptive name and use that name everywhere it appears, without changing any behaviour.

At present DHPublicKeyImpl casts the second element of its key info to `sprsea` and calls `spr___71()` to get `y`. It wraps `y` in a new `sprsea` when it builds the encoding without stored key info. In the parameter check it converts elements 2 and 0 of the sequence through `sprsea.spr___62` and compares l against the bit length of p. All of this uses the ASN.1 INTEGER type, but the name says nothing about that. The type is being renamed project-wide to `Asn1Integer`. Its companion base type `sprrh` is becoming `Asn1Object`, and `sproL` is becoming `PrimeFieldCurve` elsewhere.

I keep the method names (`spr___62`, `spr___71`) and every cast exactly as they are, so this file only needs its type references updated. Adding a wrapper or alias would leave two names for one type, so I do a plain rename. The comparison `<= 0` and the element indices stay the same. Nothing in behaviour changes, so the checks that matter are that the whole project compiles and that existing encoding and equality tests still pass.